The build-properties loader, along with several other build and designer classes, has redundant casts to a type the value already has, for example a NodeList item cast to Node. They add noise and compiler warnings. The code should read cleanly with behaviour unchanged.

In the attribute-reading helper, the code casts valueList.item(0) to Node before calling getNodeValue, but NodeList.item already returns Node, so the cast does nothing. In the locale loop, localNodeList.item(...) is cast to Element twice in a row. The outer cast to Element is still needed because item returns Node, so I keep one cast and drop the inner duplicate. The same kind of cleanup applies elsewhere: getBuildSettings already returns BuildSettings, getInstance already returns the path manager type, listFiles already returns File[], and getTime is already long.

Removing a redundant cast does not change what runs. That includes the existing edge case the comment describes: an empty attribute has no child text node, so item(0) is null and the call still throws. That is a separate problem and I leave it alone here. A test only needs to confirm that attributes and locale suffixes load the same as before.